Restoring a settings backup that contains graphic or parametric DAP bass keyframes breaks during sanitization. Each stored keyframe value is treated as a bass curve, but the value the backup actually holds is a different type. The backup's keyframe entries should convert cleanly again so that restoring a backup keeps those bass keyframes.

In SettingsSanitizer, the backup's graphic and parametric DAP bass keyframe maps are each filtered into a LinkedHashMap. Each filtered entry's value is then cast to BassCurve and passed to ScopeProvider.toDapBassKeyframe. The conversion helper's parameter, and probably the value type stored in the backup maps, is now LayoutSpec and not BassCurve. So the cast no longer matches what toDapBassKeyframe takes, and at runtime it would fail on real entries. The fix is to cast to LayoutSpec in both loops. I'm keeping the raw Map and entrySet iteration, the filtering and the initialCapacity sizing exactly as they are. I considered keeping the BassCurve cast and adding an overload, but that would leave two conversion paths to keep in step.

Both loops have to change together. Otherwise the parametric path still breaks while the graphic one works. I still need to check that the type of backup.graphicDapBassKeyframes and backup.parametricDapBassKeyframes, and the code that writes backups, really produce LayoutSpec values. A test should sanitize a backup with entries in both maps and an empty one. It should assert that the keys are preserved in order and each value is converted without a ClassCastException.